Users want a screen that shows every note of one chosen guitar string and plays each note when tapped, the same way the ear-training exercise does. Today the note names, the per-string sound resources and the one-second playback all live inside a single ear-training activity instance, so no other screen can reach them without copying the tables. Copies would drift out of step with the ear-training rows. The new screen should reuse the exact labels, sounds and one-second cut-off, and a note started there should stop cleanly when another note starts.

Right now Ear_Training keeps the six note-name arrays and superestring as private instance fields. The six sound arrays are package-visible instance fields, and they are declared in a scrambled order: string5Sounds (the A files) comes first, then B, D, the two E strings and G. Nothing maps a superestring row to its sound array. The activity presumably does that mapping itself when it picks a question. playsound_cropped(int) is an instance method. It uses the shared static mediaPlayer, but the CountDownTimer that stops the note after 1000 ms is an instance field, and MediaPlayer.create is called with this.

A separate details screen needs three things: the labels for a string, the matching sound IDs, and the same playback. None of these can be reached without an Ear_Training instance. Starting the activity just to borrow its data is not an option. Copying the arrays into the new screen would also work, but then two tables would have to stay in the same order as the spinner, and the comments already warn that row order matters. So I make the data static and keep it where it is. superestring loses private. I add stringSounds as an int[][] whose rows are listed in superestring order (string1Sounds through string6Sounds), so the new screen can index both tables by the same row and column. I considered moving everything into a separate holder class. That would touch more of Ear_Training's existing code for no real gain right now.

For playback I add a static playsound_cropped(Context, int) that holds the existing body. The instance method becomes a one-line delegate that passes this, so current callers inside Ear_Training keep working unchanged. soundTimer has to become static too. Otherwise a static method cannot touch it, and a timer started from one screen could not be cancelled from another. With a single static timer next to the already-static mediaPlayer, starting any note first cancels the previous timer, whichever screen started it. That keeps an old onFinish from stopping the new note. The first call still finds both fields null, and the existing empty catch absorbs that exactly as before. Java runs static initializers in textual order, and the string and sound arrays are declared above superestring and stringSounds, so both tables are filled in when first read.

There are a few edge cases. Every row has 13 entries, and index 12 repeats the label at index 0, so a screen that loops over superestring[st].length gets thirteen buttons, and stringSounds[st] has the same length. The row index comes from the caller, and an out-of-range value would throw, so the caller must stay within 0 to 5. The static mediaPlayer is created with whatever context the caller passes and then held past that call. That is worth keeping in mind, but it matches the current lifetime of the shared player.

Outside this class, the details activity needs its layout, its intent extras for the string index and name, and probably a manifest entry and a way to launch it from the string-selection screen. All of that still needs a look.

A test should pin down that stringSounds has six rows and that each row has the same length as the matching superestring row. It should check that row 0 is string1Sounds and row 4 is string5Sounds, the A sounds, so a future reordering is caught. It should also check that calling the static playsound_cropped twice in quick succession leaves only the second timer running.